The app's handlers for device action events switch on bare numeric state codes such as 1601 and 1600 for find-phone start and stop. Nobody can tell what those numbers mean without checking the library, and they can drift away from the values the BLE library actually emits. The handlers should refer to the library's own named state codes so they stay readable and in sync.

In MyApplication, the DeviceActionEvent handler switches on getState() with the literals 1601, which starts the find-phone alert (sound, then a dialog or notification), and 1600, which tears all of that down. Only the comments say what each number means. The BLE library's BleParseType class is the place that defines what these parsed action states mean, so I want the cases to name its constants, ACTION_FIND_PHONE_START and ACTION_FIND_PHONE_STOP, rather than repeat the numbers. That means importing BleParseType here. I'm not adding a local constant table, because a second copy is exactly what could drift. For this to compile as a switch label, the library fields have to be static final compile-time int constants, and their values must equal 1601 and 1600, or the behaviour changes without any warning. I still need to check both of those in the library.

The same cleanup applies to the other screens that switch on DeviceActionEvent states: camera exit, factory reset and restart, window settings, and watch-dial states. It may not cover every literal in one pass; for example, 2581 in the camera handler may have no constant yet. There is no behaviour change to test. A useful check is a small test asserting that the library constants still hold the old numeric values, so that find-phone start and stop keep routing the same way.